The drawable holder class that backs the player buttons, the promo call-to-action icon and the notification icon needs a new name. Every screen that uses it has to follow. The play and pause field names also need to trade places, along with their comment. What the user sees must not change. In each player state the main play button has to show the same drawable it shows today, and the pay dialog, CTA icon and notification icon must behave exactly as before. A rename like this easily flips the play/pause image by accident, so that must not happen.

Today `updateNavigation` reads `radioController.getState()`. When the state is 2 or 3 it sets `DrawableRes.iconPlay`, which holds `R.drawable.icon_play`, on `playerButtons.playButton`. In every other state it sets `DrawableRes.iconPause`, which holds `R.drawable.icon_pause`. The same holder class also supplies `ctaIcon` for the pay dialog's positive button and `notificationIcon` for `getNotificationIcon`. `PlayerButtons` imports it too, for the favorite icons among others, while `RadioDetailHolder` imports `app.res.DrawableRes`.

The class is being renamed and the two play/pause field names swapped, so `iconPause` will hold `R.drawable.icon_play` and `iconPlay` will hold `R.drawable.icon_pause`. If I only renamed the fields and left the call sites alone, the button would show the opposite image in each state. Swapping the drawable values instead would keep the names but change nothing the task asks for. So I swap the names in the holder and also swap which name each branch of `updateNavigation` uses. The state-2/3 branch then asks for `iconPause` and still gets `icon_play`. The other branch asks for `iconPlay` and still gets `icon_pause`. The holder's comment has to be rewritten to match the new names.

The rest is mechanical. The import becomes `ci.DrawableRes2`, and `ctaIcon` and `notificationIcon` are read from the renamed class with the same values. The same import change goes into `PlayerButtons`, and `RadioDetailHolder` switches its import to `app.res.DrawableRes2`. Since those files are touched anyway, I also rename a few locals and parameters there and add explicit casts, without changing logic. In `showPayDialog` I rename the boolean parameter to `fromWrite`. The check that reveals the `dialogDontShow` link stays exactly as it is. Any other use of `iconPlay` or `iconPause` elsewhere in the project still needs a look. Such a call site must be swapped too, or it will start showing the wrong image.

A test should check the drawable itself, not the field name. With state 2 or 3 the play button should end up with `R.drawable.icon_play`, and with any other state with `R.drawable.icon_pause`. `getNotificationIcon` should still return `R.drawable.notification_icon`. The CTA span should still use `R.drawable.cta_icon`. The pay dialog should still show the don't-show link only when its flag is true.